The constructor parameters on IClientFormatterSinkProviderProxy have misleading names. The public constructor calls its first argument "host" and its second "pguid", but the first is passed straight through to the base class as the class id and the second as the host. The protected constructors are mislabelled the same way. Anyone reading the signature could pass arguments in the wrong order. The names should say what each argument really is: clsid, iid, host and authInfo. They should also match the other generated proxies, and behaviour must not change.

Each constructor here forwards its arguments unchanged to the superclass, and the order it forwards them in is right. The three-argument public constructor places its first argument first and its second third, with the fixed interface id "6d94b6f3-da91-3c2f-b876-083769667468" in second position. The other proxies being cleaned up in the same pass call that slot order (clsid, iid, host, authInfo). So the first argument is a class id, not a host. The second is a host, not a "pguid". The four-argument protected constructor has the same fault: "host, clsid, pguid" sits over what are really clsid, iid and host. The wrapper constructor's "interfaceguid" is the iid. The explanatory comment repeats the wrong words, so it needs to change too.

I want to rename the parameters, not reorder the super calls to fit the old names. Reordering would quietly change what every existing caller sends to the base class. Renaming changes no signature types or order, so current callers still compile and behave the same. Java parameter names are not part of the binary interface. The same renaming applies to the sibling proxies so that the convention stays uniform. Nothing behavioural needs a new test. At most, a test could check that the public constructor still puts the fixed IID in the second slot to the superclass, with the caller's first and second arguments in the first and third slots.